The day report screen, and several other view models, take their request observers from fields built once when the view model is created. Each observer is tied to whatever activity was on top at that moment, not when a request actually goes out. So the loading indicator and any error handling can land on the wrong screen, or on one that is already gone. Repeated loads also reuse one observer, which probably breaks after the first call. Every request should be handled against the activity in front when it is made, and repeated loads should keep working.

Right now DayReportVM declares one ApiNewDisposableObserver field per endpoint: observerDayTask, observerRanking, observerRankingQudouShi, observerPartner, observerReception, observerPie and observerSingUp. Each is an anonymous subclass created in a field initializer, and each passes AppManager.getAppManager().currentActivity() to the constructor. That call runs once, while the view model is being built. talkDataList, the two ranking methods, partnerData, pieData, the reception method and the sign-up method all subscribe that same stored instance every time they are called.

That causes two problems. First, the activity the observer holds is the one that was current when the view model was constructed. It is not necessarily the one on screen when a request is sent, and it may already be finished. observerDayTask passes true as its second argument and "加载中..." as its text, so it probably shows a loading dialog. That dialog would attach to a stale activity. Second, the name suggests ApiNewDisposableObserver probably extends RxJava's DisposableObserver. That type is meant to be subscribed only once. A second talkDataList or pieData call would then hit a reused, possibly already disposed, observer and quietly get nothing. I still need to confirm the base class, but either problem is reason enough to stop sharing instances.

The fix I want is to turn each field into a private method that returns a fresh anonymous observer, with the same success and failed bodies, and have each request method subscribe the result of that call. currentActivity() is then read at request time, and each subscription gets its own observer. I considered a few other options. One was passing the activity into each request method, but that changes every public signature and every caller. Another was re-creating the field before subscribing, which keeps mutable shared state and still lets overlapping calls step on each other. A lazy holder would still freeze the activity at first use. A factory method leaves the anonymous class bodies and the request method signatures exactly as they are.

Overlapping calls need some thought. If talkDataList runs twice before the first response arrives, there are now two independent observers, and both write dataDayTask from success in whatever order the responses arrive. Before, the shared observer would probably have dropped one of them. Writes still happen only in success callbacks, so the class comment about that still holds. I'll only drop the word "field" from it, and rewrite the observerDayTask comment, which currently says the observer is built once at view model creation. If currentActivity() returns null at request time, the behaviour is whatever the observer constructor already does with null. I'm not changing that here.

The same pattern exists in AllCompanySelectVM, ConsumeDebtVM, ConsumeRefundVM, ConsumeRealPayVM, ReportDirectorVM and RealTimeOrderSearchVM, so they get the same treatment in this change, and their comments move from "at construction" to "at request time". In ConsumeDebtVM, ConsumeRefundVM and ConsumeRealPayVM the observer is a public field. Turning it into a public method means any outside code that reads or subscribes observer directly has to be updated. I still need to search for such uses before I finish.

A test should call one request method twice with a stubbed API and check that both responses reach the matching LiveData. That pins down that the observer is no longer shared. It should also switch the top activity in AppManager between building the view model and making a request, and check that the observer is constructed with the activity that is current at request time, not the one current at construction.